The spinner-style and password-style input widgets each carry their own copy of the hint styling and the state-display logic (text, focus and cursor, warning visibility and message) from the plain edit-text widget. The copies are meant to look and behave the same, and one says so in a comment. Any tweak to the hint size or colour, or to how warnings are shown, has to be made in three places and can easily drift. I want all three widgets to share one definition, with no visible change in appearance or behaviour.

Right now MrEditSpinnerView has a private setHint that wraps the hint in a SpannableString. It applies an AbsoluteSizeSpan of 13 in dp units and sets the hint colour to rgb(106, 104, 104). Its comment says this matches MrEditTextView. Its display(State) sets the text and, when state.getHasFocus() is true, requests focus and moves the cursor to the end. It then hides mEtWarningLayout (INVISIBLE) when the error content is "none" or empty. Otherwise it treats the error content as a string resource name, resolves it through ResourceUtil.getStringIdentifer, shows the layout and sets the text. MrEditPasswordView holds the same two pieces almost word for word. MrEditTextView is the reference they copy.

I could pull this into a common base class or a separate helper class. A base class does not fit well: the three widgets already extend LinearLayout and differ in layout and extra views. Since MrEditTextView is already the stated source of truth and all three live in com.callaren.sdk.widget, I'll turn its existing logic into package-private static methods. They take the EditText, and for display also the Context, warning RelativeLayout, warning TextView and State. MrEditTextView's own instance methods delegate to them. In the spinner, the constructor's hint handling and display(State) become one-line calls. The private setHint goes away, and so do the now-unused imports: Color, SpannableString, Spanned, SpannedString, AbsoluteSizeSpan. The password view gets the same treatment.

One thing to check is that the shared code reads state.hasFocus directly, while the spinner called getHasFocus(). That's probably the same value, but I'll confirm the getter has no extra logic. Null content still clears the field as before, and the "none" and empty-string cases stay INVISIBLE. A test should pin down a few things. The spinner's hint carries a 13dp absolute size span and the grey colour. display with content and focus leaves the cursor at the end of the text. The warning layout is INVISIBLE for "none" and "", and VISIBLE with the resolved resource text otherwise.